The utility class holding the storage-permission list and the grant check is called SaveStatus, a name that says nothing about permissions. Callers across activities, fragments and permission-result callbacks are hard to read and search. The class should carry a name that says it handles storage permissions, with unchanged behavior.

Right now every permission-result callback, including this SearchDesignResponseCallback, imports app.util.SaveStatus and calls SaveStatus.hasPermissions(context) to decide between a "Permission granted" toast and the denial path. Other handlers launch the request with SaveStatus.PERMISSIONS or loop over it with ContextCompat.checkSelfPermission. The class does nothing about saving or status. The name is just misleading, so a reader of onActivityResult has to open the class to learn that it checks storage permissions.

I'm renaming the class to StoragePermissions and keeping the hasPermissions and PERMISSIONS member names. That way each call site needs only an import and qualifier change, and no logic moves. In this file that means the import and the single call in onActivityResult. The same edit goes into the other callbacks, the row handlers, and comments that mention SaveStatus by name. Any leftover code reference breaks compilation, so a full build is the main check. A quick manual check that the granted and denied branches still show the same toasts and dialogs would confirm nothing else shifted.